Opening a customer's address in a navigation app can crash when the geocoder returns null instead of a list. This can happen on newer Android SDKs. A lookup that returns null should be handled the same way as a lookup with no match: nothing opens, and the app does not crash.

Right now AddressMapHelper gives the result of geocoder.getFromLocationName(customerFullAddress, 1) a non-null List<Address> type and then checks isNotEmpty(). The Geocoder API is annotated as nullable on newer SDKs, and it can return null. With a non-null declaration, Kotlin either refuses to compile or inserts a null check that throws at runtime. That check sits inside the try, but the try is only described as covering IOException, so a null result probably escapes. I am making the type List<Address>? and testing with isNullOrEmpty(). This sends null down the same no-match path as an empty list, and the customerFullAddress null check stays as it is.

I am not using a separate null branch or orEmpty(), because isNullOrEmpty() covers both cases in one condition. I will update the comment so it mentions null as well. Tests should cover three cases: a null result opens nothing and does not throw, an empty list opens nothing, and a single match still builds the intent URI, with the google.navigation path for Maps and the geo: path for other apps.